In the custom model field factory, the "Select model" and "Select attribute" hyperlinks are created with a bare 0 as the style argument. That magic number hides what was meant and reads differently from the SWT style constants used around it. The style should be stated with the named SWT constant, so the code says it asks for no special style and behaviour stays the same.

Both createClassHyperlink and createAttributeHyperlink call SIMAFormToolkit.getToolkit().createHyperlink(parent, label, 0). The third argument is an SWT style bitmask, and 0 means "no style bits". The surrounding code already uses SWT constants such as SWT.END and SWT.CENTER in the GridData, so the literal stands out and makes a reader wonder whether some flag was left out. SWT.NONE is defined as 0, so passing it keeps the same value and the hyperlinks look and act exactly as before. This is purely for readability. I could wrap the call in a shared helper for both links, but the labels and listeners differ and two calls do not justify that.

SWT is already imported, because SWT.END and SWT.CENTER are in use, so no import changes. Other places in the project may pass 0 to createHyperlink too and probably deserve a look, but the scope here is these two calls. No behaviour changes, so there is nothing new for a test to check beyond the existing hyperlink creation still working.